The client entry point no longer builds against the rest of the FIDO client. The logging and storage helpers have moved to new packages. Several members it relies on now go by other names: the validator's JSON mapper and its message parser, the activity's static authenticator field, the per-authenticator policy and lookup methods, the stored operation callbacks, and the manager's startup load. This file still uses the old names, so the module fails to compile. I want it updated to the current names with no change in behaviour, so that init, discover, checkPolicy, registration and authentication keep working as before.

Right now CgFidoClient imports Log2 from b3 and DataFileStore from z2. It calls FidoValidator.jsonMapper and FidoValidator.parseMessage. Before starting FidoClientActivity it puts the manager into FidoClientActivity.authenticators. On each AuthenticatorClient it calls matchesPolicy, getRegisteredAuthenticatorsByPolicy and getInfo. It stores the operation callbacks in FidoValidator.uafCallback and FidoValidator.uafCallbackWithoutAaid. In init it calls reloadStore on FidoAuthenticators. The surrounding code now uses other names. FidoClientActivity imports Log2 from app.fido.log and reads its manager from a static fidoAuthenticators. It calls hasPreferredAuthenticator and getAuthenticator on each client, and AbstractAuthenticatorClient gets its storage classes from app.fido.storage. This file still points at the old symbols, so it no longer compiles.

I'll do a straight rename at each call site and not add any bridging layer, such as a deprecated alias on FidoValidator or a leftover authenticators field on the activity. An alias would keep two names for one static slot. That slot carries the manager and the callbacks from this class into the activity. If one side writes the old name and the other reads the new one, the activity starts with a null manager. One name per slot avoids that.

The riskiest part is the static handoff. checkPolicy, discover and both uafOperation overloads each set a callback and the manager just before building the Intent. The activity now reads fidoAuthenticators, so every one of those four paths has to write that field. I still need to check that the activity, or whatever finishes the operation, reads FidoValidator.operationCallback and operationWithoutAaidCallback. Otherwise the caller's callback never fires. The aaid and no-aaid variants must stay in separate slots, as the javadoc says, and I'll update those comments to the new names. The comment about the empty appID string will name hasPreferredAuthenticator.

In init, the manager's reloadStore becomes loadAllowedAuthenticators. AbstractAuthenticatorClient still has its own reloadStore, which now reads preferences through DataFileStore. So the rename is on the manager, not on the client, and I need to confirm that loadAllowedAuthenticators still reloads each allowed client's store. If it does not, isRegistered and the registered-authenticator lookups would run on empty data after init. The earlier DataFileStore.load() call only changes its import, so its order in init stays as it is.

The FidoValidator import stays in z2 and IntentHelper stays in x2, which matches what FidoClientActivity imports now. The debug text "getRegisteredAuthenticatorsByPolicy: " is only a log string, so I'll leave it even though the method is now getRegisteredAuthenticators. fromJsonList and the request builders only swap jsonMapper for JsonMapper. Their JSON output and the empty-list fallback on a parse error stay the same, and so does the null check after FidoValidator.parse in checkPolicy and getRegisteredAuthenticatorList.

A test should check that the module compiles. It should also check that after discover or checkPolicy, FidoClientActivity.fidoAuthenticators is the same instance as CgFidoClient.authenticatorManager. Each uafOperation overload should leave its callback in the matching FidoValidator field and leave the other field alone. After init, the allowed authenticators should be loaded, so isRegistered still returns true for a known aaid, appId and userId. A register request built here should still produce the same JSON string as before.